When a meta-compound card is written out as XML, the optional fields (IUPAC name, structure file, primary CAS number, InChI key and string, SMILES code) are meant to be left out when they are empty. Today that check compares strings by identity, not by content. Whether an empty field is left out depends on how the string was made, so a card whose empty value came from a reader or a computation can produce empty elements such as an empty casRegistry block. The output should depend only on whether each field has content.

In MetaCompoundXml, each optional field is guarded by a comparison like getIupacName() != "" before its element is written. In Java that compares references. It only works when the getter happens to return the interned empty literal. An empty string built some other way, for example by a parser, a substring, a StringBuilder or a trim, is a different object, so the guard lets it through. Then we write an empty iupac, structureFile, inchi/key, inchi/string or smiles element. Worse, we open a casRegistry block whose primary is empty. The combined InChI condition has the same flaw on both sides, so an inchi wrapper can appear with empty children.

The fix is to test content, replacing each comparison with !getX().isEmpty(). I considered "".equals(getX()), which would also tolerate null. But the current code already calls these getters and uses the values directly in writeElement, so they probably never return null. isEmpty states the intent more plainly. Whether the getters can return null still deserves a quick look. If they can, isEmpty would throw where the old code silently wrote something, and I would rather find that out than hide it. I am leaving whitespace-only values as they are: isEmpty does not treat them as empty, and trimming would be a behaviour change beyond this fix.

A test should build a compound whose optional fields are empty strings created at runtime, for instance new String("") or from a StringBuilder, and not the literal. It should then check that none of the optional elements appear, including casRegistry and inchi. It should also check that a compound with only an InChI key writes the inchi block with key but no string.